In the broadcast task edit/add screen, once a task has a custom .wav or .mp3 prompt sound, picking the "default" sound again does not take effect. The task stays flagged as non-default and shows the wrong sound name. Choosing the default row should mark the task as default again, and that choice should survive when the device's sound list finishes loading.

When the sound picker returns, the handler sets `showFileName` to the default text if it is empty. It then checks for a .wav or .mp3 suffix. Only that branch touches `model?.isDefault`, and it sets it to false, as the existing comment admits. So once a task is non-default, nothing can turn it back. I want the other case to set the flag explicitly: true exactly when `intentFileName` came back empty, which is what the "default" row produces, and false otherwise. That also covers a non-empty name without a recognised suffix: it becomes non-default instead of keeping whatever the flag held before. I key this on `intentFileName` and not `showFileName`, because `showFileName` has already been replaced with the default label by this point. `soundName` is still stored as `intentFileName ?: ""`, so it is the empty string in the default case.

The second place is the `loadSoundList` callback. It walks `ringFiles` to map file names to display names, then chooses `showName` based on `model?.isDefault`. The matching pass, or something it calls, probably can leave the flag cleared, which needs a look. So I capture `wasDefault` before the loop and restore it to true afterwards, keeping the display name on the default label. A test should pick a custom sound, then pick the default row, and check that `isDefault` is true and `soundName` is empty. It should also check that the default label still shows after the sound list loads, and that picking an .mp3 still clears the flag.